The whole-house screen keeps the scheme id from the "fanganID" intent extra in a field named SPACEID, but that id is matched against Package_id, so it is a package id, not a space id. The hotspot loop also calls its coordinate list just "list". Names like these mislead anyone reading or changing the screen. Please rename them so each says what it holds. Behaviour must not change: the same extra is read, the same database lookup runs, and buttons are placed exactly where they are now. Some sibling screens get similar naming cleanups.

Right now onCreate reads the "fanganID" extra into SPACEID, and initUI passes that value to PackageDownloadDBManager.getObjectByDesignID. The comment there already says the value is matched against Package_id, and a null entry comes back when no row matches. So the field name is wrong. It suggests a space id while the value is really a package id. That is the whole problem: the code works, but the name sends a reader the wrong way.

I'll rename the field to PACKAGEID and update its two uses and the comment that mentions it. I'm leaving the Chinese comment above the field and the "fanganID" extra key alone. The key is a contract with whatever activity starts this one, and changing it would break callers for no gain. I also won't rename getObjectByDesignID here, even though its name doesn't fit either. That method probably has other callers, and it needs its own look before anyone touches it. I'll keep the all-caps field style so the change stays small.

In the hotspot loop, each map entry's value is a raw List of at least four numbers: X, Y, width and height. Calling it "list" says nothing. I'll rename it to coords, and the four Double.parseDouble reads follow it. Parsing is unchanged. Values can be strings or Gson doubles like "12.0", the fraction is cut by the int cast, and the values are applied as raw pixels. Entries with fewer than four items will still throw just as they do now. This rename doesn't touch that, and I won't change it quietly here.

Other screens get the same kind of cleanup. In DesignImageBrowseActivity, a doInBackground parameter is renamed to params and the load-more callback's list to decorateIds. In ImageBrowseActivity, the index i becomes targetPosition. In DesignImageBrowsePresenter, a temporary currentPosition is inlined. None of these should change behaviour. A test should pin down that a "fanganID" extra still reaches getObjectByDesignID unchanged. It should also check that coordinates given as strings or as doubles still put the buttons at the same pixel positions.